The Enovia server address is written out in full in several places in the OSCL_DEMO class: the service provider, catalog, requirement and requirement collection URIs used by pushTestCase, storeReqs and the requirement lookup code. Anyone who wants to run the demo against a different Enovia instance has to find and edit every one of these strings and then rebuild. I want the server address to be settable from outside the code when the program is launched, with today's demo server as the default, so the same build can be pointed at another server.

Right now every Enovia URI in this class is a complete string literal that starts with the demo server's scheme and host. pushTestCase has the rsp-serviceProvider URI. storeReqs has the catalog and requirement-collection URIs. The requirement branch under b_req has four more: a serviceProvider, the catalog again, a single requirement resource, and the collection again. The host part is the same in each. Only the path after it, starting at /ematrix/rdf/..., differs between them. So changing servers means editing all these literals by hand and rebuilding.

The smallest fix that keeps behaviour the same by default is to pull the host out into one static final String on the class. Its value comes from a JVM system property, enovia.url, and falls back to the current demo address. Each URI then becomes that base joined to its unchanged path. I am choosing a system property over a constructor or method parameter because these methods build their URIs internally. Passing a base URL through their signatures would change public methods that other code probably calls. storeReqs already takes an EnoviaServiceProviderURI argument, but its catalog and collection URIs are still built locally, so the parameter does not help with them. A properties file is another option, but the class already reads log4j.properties for logging. Adding a second config file for one value seems heavier than a -D flag.

On edge cases: the paths all begin with a slash, so a value supplied with a trailing slash produces a double slash. I'll document that the value should have no trailing slash rather than normalise it silently. The constant is read once when the class loads, so the property has to be set before that, which in practice means on the command line. The resource IDs such as 7744.38044.* stay hard-coded because they identify objects on the demo server. Pointing at another server probably means those IDs need attention too, but that is beyond this change. Login, password and the timeout handling are not touched.

A test should check that with no property set, each composed URI is exactly equal to the old literal, so the default behaviour does not change. It should also check that setting enovia.url before the class loads changes only the scheme and host part. That may need a separate JVM or classloader, because the value is fixed once the class is loaded.